This file still imports the campaign beans (CampaignType, Failure, ResHeader, UpdateCampaignRequest, UpdateCampaignResponse), UmbrellaApplication and MenuActivity from the old com.baidu.fengchao packages. Those classes now live under the melvilix packages, so the file must reference their new locations to compile.

Right now the file takes CampaignType, Failure, ResHeader, UpdateCampaignRequest, UpdateCampaignResponse, UmbrellaApplication and MenuActivity from com.baidu.fengchao.bean, .ui and .widget. The project is moving these classes into melvilix packages, and sibling files making the same move use a consistent mapping. Most beans go to com.baidu.melvilix.bean. CampaignType goes to com.baidu.commonlib.melvilix.bean, the same way KeywordType does elsewhere. UmbrellaApplication and MenuActivity go to com.baidu.melvilix.ui and com.baidu.melvilix.widget. I follow that mapping rather than inventing a layout for this file alone.

Only the moved classes change. ApiClient, CommonUtil, Logger and the R class keep their com.baidu.fengchao imports, since those have not been relocated. Elsewhere UmbrellaApplication's fields were renamed (ucid to UCID, userName to USERNAME, sessionToken to SESSIONID), so I still need to check whether this file's body uses those fields. The test that matters is that the module compiles and the campaign update flow behaves as before.